After a successful login returns to the story screen (request 1000, RESULT_OK), the screen tagged "Browser" should always reload with the new login. The handler should rely on that screen already being added, instead of quietly skipping the reload when the lookup comes back empty.

Right now, when request 1000 returns RESULT_OK, the handler does four things. It looks up the fragment tagged "Browser" and casts it to BrowserScreen. It calls enableCookies. It calls openInstagram(false, null, -1) only if the lookup is non-null. Then it calls fetchUserDetail. If the lookup is null, the reload is skipped without any sign, and the browser keeps showing the old session. I want that assumption to be visible in the code. So I drop the guard, call openInstagram directly, and reword the comment to say the Browser screen must already be added and its result is used without a null check.

The cost is clear. If the Browser screen is not attached when the result arrives, for example after the activity is recreated or the screen is never shown, the call throws a NullPointerException. It no longer just skips the reload. That still needs a look: the code that adds the fragment should attach it under "Browser" before login can start. The order stays the same, with enableCookies first and fetchUserDetail after. A test should log in, deliver the result while the Browser screen is present, and check that it reloads and that user details are fetched.